The banner-ad loading helper in the recording-call settings screen is named `LoadAdd`, which reads like a typo of "load ad" and suggests something is being added. The name should describe what the method does, loading ads, and match the equivalent helper in the block-list settings screen.

In `RecordingCallSettings`, `onCreate` sets up the action bar and then calls the private `LoadAdd`. That method initializes `MobileAds` with the app ID and looks up the `AdView` `adView1`. The behaviour is fine. The name is the problem: "Add" is ambiguous. `BlockListCallScreenSettings` has an equivalent helper with the same misleading name, and I'm renaming both to `LoadAds` so the two screens stay consistent.

This is a pure rename of a private method. The only caller is the call in `onCreate`, so that is the only other place in this class to update. Nothing outside the class can reference it. I'm keeping the method's body and the point in `onCreate` where it runs unchanged. I'm not pulling the shared logic into a common base class here, because that would be a larger refactor than the naming fix needs. No behavioural test is needed. A successful compile confirms that every call site was updated.